FieldReader, the class that bundles many small one-argument accessors and picks one by id, no longer fits the code around it. It still implements an interface with an unclear short name, types its descriptor locals with another unclear short type, returns an unclear constant where a unit value is meant, and reads GiftCodePayload and JournalNib members directly, when those classes now expose them through accessors. FieldReader should build against the current API and use the standard one-argument function type, FieldInfo, and kotlin.Unit. Every id should keep returning what it returns today.

Today FieldReader implements `kv` and switches on `$id`. Ids 0 to 2 read `version`, `unlock` and `expiresUtc` straight off a `GiftCodeControl.GiftCodePayload`, each after loading `GiftCodePayload.fields` into a local typed `vf[]`. Id 3 returns `jz0.a` on both of its outcomes. Id 20 and ids 27, 28 and the default branch do the same descriptor load from `JoinFriendsNib.exposedFields` and `JournalNib.fieldDescriptors` before casting `obj` and reading a field. Each descriptor local is never used. It probably only ensures the owning class is initialized, as the comment in the neighbouring FieldSetter describes.

The cause is that the types and members these lines name have moved. Sibling function classes already write `kotlin.Unit.INSTANCE` where they used `jz0.a` and use `FieldInfo` for descriptor arrays. `ArenaControl.rank` and `ArenaControl` now go through `Companion.getFields()` and setter methods. So FieldReader has to follow. It needs the standard one-argument function interface instead of `kv`, `FieldInfo[]` instead of `vf[]`, and `kotlin.Unit.INSTANCE` as the unit result. The three GiftCodePayload reads should go through `getVersion()`, `getUnlock()` and `getExpiresUtc()`.

For JournalNib the descriptors now come from `JournalNib.Companion.getFieldDescriptors()`. I could cast the result to a concrete array type, but the value is never read, so I type the local as `Object`. That keeps the class-initialization side effect and avoids a cast. I keep the unused locals for every other branch too, because dropping them could change when the owning class gets initialized. `JoinFriendsNib.exposedFields` and the InAppPurchaseControl and JournalControl reads keep their direct field access, since only the listed members moved.

The edge cases stay as they are. Any id not matched, including negative ids or ids above 28, still falls into the default branch and reads `JournalNib.label`. A wrong `obj` type still throws ClassCastException. Id 3 still needs a non-null Boolean, and its result still does not tell the caller whether the restore worked. I am only changing the unit constant it returns, not that behaviour. Anything elsewhere that still holds a FieldReader as `kv`, or compares results against `jz0.a`, needs a look so that it uses the new interface and `kotlin.Unit`.

A test should build a FieldReader for each id and check that it returns the matching value. Ids 0 to 2 must return the same results as the new getters on a GiftCodePayload, and ids 27, 28 and an out-of-range id must return `panel`, `animalImage` and `label` from a JournalNib. Id 3 should give `kotlin.Unit.INSTANCE` on both of its paths. Passing the wrong object type should still throw ClassCastException.